The web-view listeners, OneStepBindPhoneListener among them, are tied to the concrete WebView2 class through their stored field and their onCreate parameter. They should work against the IWebView abstraction instead, so any web view implementation can host them without changing each listener.

Today OneStepBindPhoneListener keeps a private WebView2 field. onCreate takes a WebView2, passes it to super.onCreate and keeps it. The notify methods use that field to call into the page, and until onCreate runs it stays null, so those calls do nothing. The dependency is on the concrete class, yet the listener only needs the surface that talks to the page. The onCreate signature overrides the one in WebViewListenerAdapter, so it has to match whatever that base declares. That is why every listener moves in step: CheckinListener, BackListener, KeyboardListener, AuthListener, ContextMenuListener and the rest.

I am swapping the import, the field type and the parameter type to IWebView and leaving the logic alone. The null-before-onCreate behaviour stays the same. I still need to confirm that IWebView declares every method this listener calls on webView, or the notify paths will not compile. A test should check that the notify calls reach the page once onCreate has run with any IWebView, and that they do nothing before that.